Parameter null checks across the codebase go through an opaque helper, `xi.q_2.f`, whose name says nothing about its job. That makes listeners, view models and inflaters harder to read. The checks should use Kotlin's standard, self-describing null-check call instead, with unchanged behaviour.

In GlideRequestListener, both callbacks guard their parameters before invoking the stored callbacks. The load-failure callback `a` checks `target`, and the resource-ready callback `c` checks `model` and `dataSource`. Each check calls `q_2.f(value, "name")`. The name is unclear, but the call pattern and the argument names match Kotlin's parameter null check, and the standard equivalent is `Intrinsics.checkNotNullParameter`. I'm switching to that rather than renaming or wrapping `q_2`, because the standard call is already on the classpath wherever Kotlin code runs and its name explains itself. I'll swap the import and keep every name string exactly as it is, so any failure message still names the same parameter.

The same replacement is needed wherever `q_2.f` is used. That includes view models, binding inflaters, the coroutine module and various listeners. I'll also check whether any file still imports `xi.q_2` afterwards. A test should confirm that `a` and `c` still throw when given null for a checked argument, and still invoke their callbacks when given valid input.